The `initialize` override in `CircularTranslateAnimation` has parameters named `i`, `i2`, `i3`, `i4` and carries redundant float casts. The comment has to explain what the names mean. The method should read clearly and keep behaving exactly as it does now.

Right now `initialize` takes four ints named `i`, `i2`, `i3` and `i4`. It sets `centerX` to the target's `getLeft()` plus `i / 2`, and `centerY` to `getTop()` plus `i2 / 2`, using integer division. Each sum is wrapped in an explicit `(float)` cast. It then copies both centers into `previousX` and `previousY`. Only the comment says that `i` and `i2` are the animated object's width and height. The other two parameters are the parent's dimensions and are unused. I want to rename all four to `width`, `height`, `parentWidth` and `parentHeight`. Then I can shorten the comment so it only keeps the note about integer division.

I am also dropping the explicit casts. These fields are probably floats, so assigning an int sum widens implicitly and gives the same value. The division stays integer on purpose, so a left of 100 and a width of 51 still give a `centerX` of 125. I must not turn this into float division, which would give 125.5. Renaming parameters doesn't affect callers, and the behaviour should be identical. A test should pin the 100/51 → 125 case for `centerX`, do the same for `centerY`, and check that `previousX` and `previousY` equal the centers after `initialize`.